The main activity is full of bare magic numbers. Android version checks compare `Build.VERSION.SDK_INT` against the literal 30. The toast calls pass a literal 1 for the display duration. Anyone reading the code has to remember what API level 30 is, and what a `1` means in the duration slot of `TastyToast.makeText`. That makes the storage-permission branches and the toast behaviour hard to review and easy to get wrong when editing. The version checks and toast durations should read self-explanatorily, and the app's behaviour on every Android version must stay exactly the same.

MainActivity branches on `Build.VERSION.SDK_INT >= 30` in several places. These are the `deActView` click handler, which appears twice in the file, the `OLD_REQUEST` case of the activity-result switch, `RequestPermission_Dialog`, `permission()` and `_permissionofadata`. Past that threshold the code relies on `Environment.isExternalStorageManager()` or a path-to-URI permission flow. Below it, it falls back to `ContextCompat.checkSelfPermission`. Separately, the crosshair toggle code, which also appears twice, shows `TastyToast.makeText(..., 1, 1)` in both the enabled and disabled branches.

Nothing here is functionally broken. The problem is readability and intent. The `30` is meaningful only because it is the API level where all-files access and scoped-storage rules change. A reader who doesn't know that can't tell whether the comparison is right, or whether someone meant 29. Using `Build.VERSION_CODES.R` states the intent directly. It is a compile-time constant equal to 30, so the comparison `>=` keeps its exact meaning. Devices on API 30 still take the new path and API 29 still takes the legacy one. I'm not touching the operator or the bounds, only the operand.

For the toasts, the third argument of `TastyToast.makeText` is the duration. The library exposes `LENGTH_LONG` for it, and I expect that to be 1, matching what's passed today. I still need to confirm that value against the library version the project actually uses. If it weren't 1, toasts would start showing for a different length, which is exactly what this cleanup must avoid. The fourth argument is the toast type. I'll leave it as the literal 1 in this pass, because I want this change limited to the duration slot, and I haven't checked which named type constant corresponds to 1. Mapping it to the wrong constant would change the toast's appearance. That can be a follow-up once the mapping is verified.

I considered introducing my own local constants, such as a private static field for the storage API cutoff. The platform and the library already provide named constants for exactly these values. Adding parallel names would just create another thing to keep in sync. The file also duplicates whole blocks, since the crosshair toggle and `deActView` handler each exist twice. Consolidating those is tempting but is a larger refactor with its own risk. So I'm applying the same substitution in both copies, so they don't drift apart.

Edge cases are minimal because the replacements are value-identical constants. The one thing to watch is that `Build.VERSION_CODES.R` resolves, which requires compileSdk 30 or higher. Since the code already calls `Environment.isExternalStorageManager()`, itself an API 30 method, the project probably compiles against at least that level. No imports should be needed beyond `Build`, which is already referenced. I'll also scan the rest of the file for any remaining `SDK_INT >= 30` or `makeText(..., 1, ...)` occurrences, so the cleanup is consistent.

For testing, behaviour should be identical. On an API 30+ device or emulator, the storage permission flow should still open the all-files-access or document-tree request. On an API 29 or lower device, it should still use the runtime permission check. Toggling the crosshair on and off should show the same long-duration toasts as before. A simple unit-level assertion that `TastyToast.LENGTH_LONG == 1` would pin the assumption the toast change depends on.